Several navigation destination classes that implement `invoke(scope, it)` name their back-stack-entry parameter `it`. In an explicit override, that name reads like an implicit lambda parameter and blurs what the value is. The parameter should get a descriptive name across these content classes so the code is easier to follow, with no change in behaviour.

`DeviceDetailContent` implements the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` as a class. Its `invoke` override names the second parameter `it`, then reads `it.arguments?.getString("id").orEmpty()`. Because this is a named override, `it` is just an ordinary identifier borrowed from lambda habit. A reader has to stop and check whether it is the entry, a scope, or something captured. I'll rename it `backStackEntry` and update the single use. Nothing else changes: the empty-string fallback for a missing bundle or id stays, and the `remember(nav)` callbacks stay.

The same `it` naming appears in `DeviceSettingsHubContent`, `SupportContent`, `NewUserTaskContent`, `DailyFortuneContent` and probably other destination classes, so I'll rename them all together for consistency. Some, like `SupportContent` and `DailyFortuneContent`, never read the parameter before the remember calls, so there the rename is cosmetic. Kotlin parameter names in an override don't have to match the function type, so callers are unaffected. Existing navigation tests should pass unchanged, and no new test is needed.